The Sales Variance row in the daily activity report shows the wrong hourly numbers. Its per-hour values are built from the product net percent, but they should come from the product net variance percent, as the doc comment and the daily total imply. The per-hour figures therefore disagree with the Sales Variance total. Separately, the report util passes a large number of private lambda properties into its hour and quarter builders. These should use the shared KPI mapper definitions, so that hourly and quarterly KPI mapping lives in one place and stays consistent.

Today every KPI in DailyActivityReportUtil funnels through two helpers: hrsOfKpi, which takes a per-hour mapping, and quart, which takes a per-quarter mapping. The mappings are private lambda vals such as getFcTTLKpiHoursForQuarters, getKvsKpiQuarter and getTPPHVarianceKpiQuarter. The Sales Variance hourly lambda, getSalesVarianceKpiHoursForQuarters, builds a KPIHour whose value is sumOrZero over sumProductNetPercent. Its doc comment also says "productNetPercent". The total for the same KPI is computed from productNetVarPercent through sumProductNetVarPercent, so hourly cells and the daily total measure different things.

The bug is a plain wrong-field slip: the hourly lambda was probably cloned from the plain sales one and the field was never swapped. The fix is to call sumProductNetVarPercent inside that lambda and correct the comment to say "Sales Variance = productNetVarPercent". I keep the sumOrZero wrapper, the hour = pair.first assignment and the hasActual check based on filterActualQuarters unchanged, so only the measured field moves. An hour with no rows still comes out as zero, as it does now.

For the rest, I point each hrsOfKpi and quart call at its mapper instead of the local lambda: FcTtlHoursForQuarters, DtTtlHoursForQuarters, SandHoursMapper, TcsVarianceHoursMapper, SandVarianceQuarterMapper, SalesVarianceQuarterMapper and so on. The forms are not uniform. Some are used directly, like TPPHKpiHoursForQuartersMapper and HrsVsNeedQuarterMapper. Others go through an instance accessor: KvsKpiHoursForQuartersMapper.instance, HrsVsSchKpiHoursForQuartersMapper.instance, LaborVarianceKpiHoursForQuartersMapper.instance, LaborPercentageVarianceKpiQuarterMapper.instance. I use whichever form each definition exposes rather than forcing one style here. I need to check that each one really exists with that exact name and access form. I also need to check that its type fits the parameter hrsOfKpi or quart expects, which today is a function from a pair of Int and a list of DailyReportData. If a mapper is a class instead of a function type, the parameter type or an invoke operator has to match. Inlining the mapping into the helpers is not an option, because the util's structure already makes the mapping a per-KPI argument alongside the date and flag arguments.

The call sites keep their other arguments exactly as they are. The hour builders for FC, DT, Sand and the variances still pass null, false, true. The HRS vs SCH, SPLH variance, HRS vs Need, TPPH and labor builders still pass lastRefreshDate, isCurrentDate, true. The quarter builders still pass false, false, Date() for the transaction KPIs, and isCurrentDate, true, lastRefreshDate for the labor-type ones. Argument order differs between the two helper families, so I am careful not to disturb it while swapping the last argument.

Once every call site uses a mapper, the old private lambda vals that are no longer referenced become dead, and I need to see which can go. getSalesVarianceKpiHoursForQuarters is not among the swapped references, so its hours caller probably still uses the local lambda. That is why the field fix goes into the lambda itself.

A test should pin down that each Sales Variance hourly KPIHour value equals the sum of productNetVarPercent for that hour's rows, not productNetPercent. Using rows where the two fields differ makes the check meaningful. It should also confirm that an hour with no actual quarters has hasActual false, and that the summed hourly values line up with sumProductNetVarPercent over the day. For the mapper swap, a snapshot of hours and quarters for a few KPIs, such as KVS, TPPH variance and labor variance, taken before and after the change, should show identical output.